The Gallagher credentials fragment relies on the auto-generated view binding in the app's databinding package. We want this screen's binding to be a hand-written class we control, with explicit view lookups and no generated code. The fragment's behaviour must stay the same.

Right now the Gallagher credentials fragment imports FragmentGallagherCredentialsBinding from the generated com.dalteza.fusionapplication.databinding package. I want it to use a binding class written by hand in app.ui.binding. That class has only bind(View), not inflate. So I need to check how this fragment creates its binding. If it calls inflate today, it will have to inflate the layout itself and then call bind. That check is probably in the part of the fragment I'm not editing here. The class name stays the same, but generated view binding would have named the toolbar field cbreToolbarView after its ID, so references to it need edits, while the credentialsList references should still compile.

The new bind looks up the toolbar under R.id.cbre_toolbar_view and the list under R.id.credentialsList. It then casts the root view to LinearLayout. The layout therefore has to keep those IDs and a LinearLayout root. Otherwise bind throws a NullPointerException naming the missing ID, or a ClassCastException from the cast. A test should inflate the real layout, call bind, and confirm that both fields resolve and that getRoot returns the root.